The test classes that check the app against the local app server each carry their own private HTTP helpers for querying it directly. MineTest has its own GET and POST helpers. NewUserRewardTest has its own GET helper. They differ in small ways, such as how errors are wrapped and whether a token is optional. I want one shared way for tests to ask the app server for a JSON answer, so the duplication goes away. I also want the reward-widget test in MineTest to confirm the user's coin balance after claiming the reward, not just the reward status.

Right now MineTest builds its own HttpURLConnection against the app.server.url system property. It has a server(path, token) helper that sets a token header and a post(path, body) helper that writes a UTF-8 body. Both go through an answer method that reads the stream and parses it with Gson's JsonParser. All of these throw checked exceptions, so rewardStatus() and its callers declare throws Exception. NewUserRewardTest has a near-copy. It keeps a serverUrl field set in setUp, has a get(path, token) that skips the header when the token is null, wraps failures in AssertionError, and returns a raw string that userCoins() then parses.

Every test that talks to the server already goes through ServerTests for start() and await(), so that class is the natural home for one request method. I'll add a static call(path, token, body) that returns a JsonObject. A null token means no token header. A null body means a plain GET. A non-null body turns on output and writes it, which makes HttpURLConnection send a POST. One method with nullable arguments covers all three current uses: token-only GETs, the token-less POST to /api/user/login/token, and the coin lookup. I prefer it to separate get and post methods because the existing callers only ever differ in these two optional pieces. I'll catch IOException and rethrow it as UncheckedIOException. The callers can then drop their throws clauses, and a failed request still fails the test.

For edge cases, the logout and delete-account tests expect a code of 401 in the JSON. They depend on the server answering with a readable body. The old helpers read getInputStream() directly, and so does the shared method, so that behavior does not change. Moving NewUserRewardTest from AssertionError to UncheckedIOException changes the exception type on failure. It does not change which tests pass. Its Exception catch also covered runtime errors, and the new method does not wrap those, but they still propagate and fail the test.

Beyond ServerTests, MineTest loses its four helpers and its Gson and java.io/java.net imports, and rewardStatus() now goes through call. NewUserRewardTest loses serverUrl, get, and the matching imports, and userCoins() becomes a single call.

On testing, the reward-widget test in MineTest currently checks only that rewardStatus() turns true after the click. I'll also assert the balance from /api/user/info under the same token. That pins down that claiming the reward credits the coins and not just the flag. The expected value is 1334, which I take from the coin amount the server should show for this account after the claim.